When a new block reason arrives without a learn-more URL, the stored action URL from an earlier block reason stays in preferences. The new reason code then shows up paired with an unrelated, stale link. A reason with no URL should leave no action URL stored.

Right now, when blockReason is non-null, AppUsageBlockCheckHelper always writes BLOCK_REASON_CODE. It writes BLOCK_REASON_ACTION_URL only when learnMoreUrl is non-empty according to StringUtil.isEmpty. If the URL is empty, the old URL key is never touched, so a previous reason's link survives next to the new code. The existing comment even describes this. The null branch already removes both keys together for the same reason, so the gap only exists in the empty-URL path.

The fix is to add an else branch that removes BLOCK_REASON_ACTION_URL. I'll keep the separate commit calls so the code matches the surrounding style. Writing an empty string instead would probably confuse any reader that checks for key presence, so removal fits better. I'll also update the comment. A test should store a code and URL, then apply a reason with an empty or null learnMoreUrl. It should check that the code is updated and the URL key is absent, and that a non-empty URL is still stored.